The face picker dialog relies on an opaque helper, `i_2.b`, to resolve its host activity. It also wires the per-page fragment's delegate through an explicit setter call. These read poorly and are inconsistent with how the other dialogs do the same job. The dialog should use the same clear, shared way of finding the activity and assigning the delegate, so the code is easy to read and maintain.

In `DynamicFaceDialog`, the pager adapter is built with `ViewPager2ActivityAdapter` and handed the host activity obtained from `i_2.b(context)` cast to `FragmentActivity`. What `i_2.b` does is unclear from its name. Each page's `DynamicFaceFragment` gets the dialog as its delegate via `setDelegate(...)`. The sibling gift, frame-gift and share dialogs are being moved to `FragmentComponentManager.findActivity`, so I'll use that here too instead of keeping a private lookup. It unwraps Hilt's fragment context wrappers, which a plain cast of the dialog's context wouldn't do.

For the delegate, I'll switch to Kotlin property assignment, `delegate = this@DynamicFaceDialog`, matching how the other dialogs now assign `_delegate` and `delegate`. This probably depends on the fragment exposing `delegate` as a property, which still needs a look. The cast to `FragmentActivity` stays, so a non-fragment host would still fail as before. A check should confirm the pager builds and the picked face reaches the dialog.